The mappers all implement an untyped EntityMapper whose methods take and return Any. Every mapper has to cast its argument, and a caller that passes the wrong object fails only at runtime with a cast error. Each mapper, including this reply/forward one, should state its entity and domain types so that the compiler catches mismatches. It must still handle a decryption result that comes back null.

ReplyForward_SK_DB_Mapper implements the raw EntityMapper, so its overrides are mapFromEntity(Any) and mapToEntity(Any). The real work sits in a separate typed mapToEntity(Message), and the Any override only casts and delegates to it. I want to implement EntityMapper<DbMessageEntity, Message> instead. That makes the typed mapToEntity(Message) the override, and mapFromEntity takes a DbMessageEntity, which still just returns an empty Message. I am keeping the Any-taking mapToEntity as a plain, non-override function that casts and forwards. Dropping it is the other option the code suggests, but existing callers may still pass Any, and it costs nothing to keep. The leftover `entity as DbMessageEntity` cast in mapFromEntity is now redundant but harmless. The other mappers move the same way: ReplyForward_DB_UI_Mapper, CallLog_Server_DB_Mapper, CurrentGroupCall_SK_DB_Mapper, Contact_DB_UI_Mapper and Fcm_Firebase_Call_Mapper. Some of them also have constructor calls for NeMessage, NeUser and Call that need updating for renamed parameters. Other call sites still need a look.

In the encrypted branch, ChatSecretUtils.decryptTextInput probably yields a nullable string now. A plain isEmpty() would then not compile or could throw, so I treat null like empty with isNullOrEmpty(). In both cases the ciphertext is stored and isEncrypted stays true so decryption can be retried. A test should pin down that a null or empty decryption keeps the original content flagged as encrypted, and that the suffixed id is still produced.